The purchase test still runs on its own base class and waits for the no-duration dialog by hand. The other backend tests (camera list, add camera) now share one base that finishes the main screen's start-up tasks and provides dialog helpers. This test should move onto that base too, so that all of them set up and tear down the same way.

PurchaseTest currently extends ServerCase. Its noDurationDialog helper resets ShadowDialog, clicks R.id.tv_camera, asserts through idleUntil that the latest dialog is showing, and then clicks the requested button on that dialog. CameraListTest and AddCameraTest have moved to BackendCase(startupDone = true). That base starts the backend, runs the main screen's start-up tasks first, and in teardown destroys the TRTC shared instance and resets SQAdManager.rewardGranted. That reset matters here, because this test grants duration from a reward video and a leftover grant could leak into other tests. I'll switch the superclass and the import.

For the dialog, CameraListTest already uses dialogWith(R.id.tv_buy). It is probably defined on BackendCase. I'll use dialogWith(button), which should wait for a showing dialog that contains that button. That is stricter than accepting whatever dialog appears last. I'll keep the ShadowDialog.reset() first so that a stale dialog from an earlier tap can't match. I still need to check that the rest of the file doesn't call smsLogin, which is now named login. The existing purchase tests should pass unchanged against the shared setup.